On the home screen's three-banner item, a section whose title is "noTitle" is not always recognized as untitled. The check compares object identity instead of text, so titles arriving from data sometimes fail to match. Untitled sections should be detected reliably.

In ItemHomeThreeBannerBindingImpl, the binding sets itemTitleEqualNoTitle by comparing itemTitle to the literal "noTitle" with ==. In Java that checks reference identity. It only holds when both strings happen to be the same interned instance. A title built at runtime, for example from parsed JSON, holds the same characters in a different object, so the flag stays false and the layout probably shows the title area when it should not. I need a content comparison. I call equals on the literal rather than on itemTitle, because item.title may be null and calling a method on it would throw. With the literal first, a null title simply yields false, which matches what the identity check gave for null.

The nearby logic that reads itemSeeAllButtonEnabled and the dirtyFlags branches stays as it is. Binding code of this kind usually comes from the layout expression, so the expression there probably needs to be looked at too. Otherwise a later rebuild could bring the identity check back. A test should bind an item whose title is a freshly constructed "noTitle" string and expect the untitled state. It should also bind a null title and a normal title and expect neither to crash or be treated as untitled.